Across the activities that handle runtime permissions, the API-level gate is written as the bare number 22 (for example "SDK_INT > 22"). A reader has to know that this means "Android 6.0 and later, where runtime permissions exist." Comments currently carry that meaning, and they can drift from the code. The checks should say what they mean in the code itself, consistently everywhere, without changing which devices take the runtime-permission path.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 22: onRequestPermissionsResult, callDownload and onRecord. The comparison is strictly greater than, so the runtime-permission branch runs from API 23 upward. Below that, the code skips the check and acts directly. The logic is correct, but the number is opaque. I'll swap it for Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22, and keep the ">" operator. That keeps the boundary exactly where it is. I'm deliberately not rewriting these checks as ">= Build.VERSION_CODES.M". That would read nicely, but it changes the operator at the same time, and an off-by-one is easy to introduce when both the operator and the constant move. A pure substitution is trivially equivalent.

The same literal appears in IdiomDetailActivity, VideoListActivity, WordDetailActivity and EverydayDetailActivity, so I'll replace it there too and keep the codebase uniform. In IdiomDetailActivity, the comment explains that a grantResults value of 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so that comment can go. Other files probably hold the same literal and still need a grep. No test should change outcome. If anything is checked, it should confirm that devices at API 22 skip the request and devices at API 23 still get it.